The edge router always bends edges orthogonally between nodes that are not aligned, and there is no way to ask it which edge marking it reads when it routes only selected edges. The tree layout wants to hand its non-tree edges to this router, either bent or drawn straight, marking them under the key the router actually reads. Without a straight option and a way to learn that key, the two cannot work together.

Right now, for each edge the router clears the path's points and puts the source and target points at (0, 0). If the two ends share an x or a y, it stops there, so the edge stays straight. Otherwise it adds one or two bends, depending on the mode bits. Under scope 2 it only touches edges marked true under selectionKey, which is EDGE_SELECTION_KEY by default. The tree layout's routing config speaks of a router key that the router finds the edges under. I would rather not rename the existing selection-key accessors, because callers probably use them. So I add a getter under the router-key name that returns the same selectionKey.

For straight routing, the cheapest correct place is the existing early return. When the router is not orthogonal, it returns right after the points are cleared and the ends are centred, the same way it already does for aligned ends. The flag defaults to true, so current users keep their bends. Scope behaves the same either way: outside scope 2, every edge is still routed, now straight.

A test should check three things. With the flag off, a diagonal node pair gets no bends. With the flag left on, the one or two bends still appear. And the router-key getter follows setSelectionKey.